In the Landscape shine-probing code, the local holding the horizon's transformed screen Y is called `tmpY`. It sits right next to the reused `tmp` point, so the skip check against the horizon is hard to read. Give it a descriptive name without changing behaviour.

Right now the method takes `horizonY` scaled by `getVectorScale()` and turns it into screen space with `GeomUtil.transformPoint` on `myLandPart.getDob()`. It keeps the resulting y in a local called `tmpY`. Then it reuses the same `tmp` point for the centre probe and the probes on the circle. Each probe whose `Math.ceil(tmp.y)` is greater than that value minus one is skipped. Because `tmp.y` and `tmpY` look almost the same, the comparison reads like it checks a point against itself. The comment above it talks about the horizon, but the variable name gives no hint of that.

I'll rename the local to `horizonScreenY` and change only the declaration and that one comparison. Renaming `tmp` as well would touch many more lines, because it is reused for the whole loop. This stays a pure rename: same value, same `> ... - 1` test, same `continue`. A test only needs to confirm that the shine result is unchanged for probes above and below the horizon.